The test code still casts wrapper objects to their view types, as in `(View) map._mapfragment1.getObject()`, even though these casts are no longer needed. The casts clutter the tests and hide the types the wrappers already declare. The tests should read cleanly, with no casts that do nothing.

In the map test, I take the map's view with `(View) map._mapfragment1.getObject()`, then compute a touch point from its width and height and dispatch down and up events. The cast is leftover noise. Other test files already use `getObject()` directly, as the WebView in the home test does, and the Toolbar casts I'm dropping alongside this one follow the same pattern. So `getObject()` is probably typed generically. I'd still check that `_mapfragment1`'s wrapper declares a type assignable to `View`. If it declares a subtype, the assignment still compiles. If it returns `Object`, it doesn't.

I'm just removing the cast, not changing the variable's type. The touch-dispatch code only needs `View` methods, so the assertions and event coordinates stay as they are. Behaviour doesn't change, so there is no new test to write. The existing map test passing and compiling is the check.